The "data" preferences file is opened with a bare 32768 as its mode in many places. Nobody can tell from reading it what that number means. The calls should state their mode by its named Android constant so the code reads clearly, while saved progress, scores and settings keep working exactly as now.

Here, ContinueGameListener opens "data" with mode 32768 and reads currLevel, treating a missing value as 1. That number is Context.MODE_APPEND, so I can swap in the named constant with no change in behaviour. The same file name and the same value then reach getSharedPreferences, and the level, score and settings stored under "data" stay readable. I'm choosing the framework's own constant over a private constant in the project. A local constant would still hide which Android mode is meant, and it would be one more name to keep in step.

The literal shows up wherever "data" is opened: the new-game and continue listeners, both toggle sprites, the rank dialog, the activity's audio and level loading, and GameBoard. Each of those needs the Context import, except inside the activity, where MODE_APPEND resolves without it. Other bare numbers, like 770 and 771 in a blend call, are worth turning into their GL10 names in the same pass. A test should check that a level and score saved before the change still load afterwards.